The I/O helper class is called IoUtils2. The numeric suffix is unclear and suggests a second copy of something. Rename it to a plain, descriptive name so callers read naturally, and update every caller so the project still compiles and behaves exactly as before.

KeyFileStore reads and writes its key files through the static helpers IoUtils2.readFile and IoUtils2.writeFile. In readOrCreate it either reads the existing file or writes a freshly generated key string. In the other write path it writes keyStr once ensureFile succeeds. The helper class is being renamed to IoUtils, so every reference here has to follow, or this file stops compiling. I'm keeping this a pure rename with the same methods and signatures. I'm not adding a forwarding IoUtils2 alias, because that would keep the confusing name alive.

The other callers need the same update: AssetTrustManager, EventReporter, ReportPayload, AssetTextCache and HttpRequester, which use closeQuietly, deflate, readStream and closeConnection. I still need to search for any remaining IoUtils2 references, including reflection or string-based lookups, before I'm done. No behaviour changes, so existing tests should pass unchanged. A build plus a read/write round trip through readOrCreate is enough to confirm.